Two tests in CountableRelationCountTest each repeat the same block of steps to get to the selection listing. The steps are: wait for the relation's "Add a related submission" row and for the stored "parts" item, click the row, idle the main looper, find the started activity whose data is "fieldapp://submissions", and build a SubmissionListingActivity from that intent. Because the copies are identical, any change to how the editor opens the listing has to be made twice, and the copies can drift apart. I want the two tests to share one way of reaching the listing, with their assertions unchanged.

Today two tests in this class start the same way. One opens an editor for structure 132 and then checks a submission row with count 0. The other opens an editor for structure 210, clicks submission_list_relation_validate, and checks RESULT_OK and the EDITOR_CHILD_ID_EXTRA result. Before either assertion, each runs the same steps. It waits for the "Add a related submission" text with the "parts" item stored, then clicks that view's parent. It idles the main looper and pulls started activities until one has dataString "fieldapp://submissions". Finally it sets up a visible SubmissionListingActivity from a copy of that intent. Only what comes after differs.

I'll move those steps into a private helper, openSelectionListing. It takes the EditorActivity and returns the listing activity, and both tests call it. I keep it as a plain private function, not a field or setup step, because the two tests open different structures. Each test still builds its own structure and calls openNewEditor itself, so only the part that really is shared moves. This matches the small private helpers used elsewhere in the project's tests, such as typeEmail in LoginFlowTest. A short doc comment can say that the relation's add row opens the listing the editor asks for.

The behaviour has to stay exactly the same. The wait condition still checks both the add row and storedItem(editor, "parts"). The click still goes to the row's parent, and the looper is still idled before the started-activity queue is read, so no intent is missed. The helper still takes the first matching intent, not just any started activity. The second test needs the editor reference for its assertion on currentEditorFragment's submissionId, so it keeps holding the editor and only gets the listing from the helper.

No assertion changes, so both tests should still pass unchanged, and that is what proves the refactor is right. If another test in the class later needs the listing, it can reuse the helper. That is a good reason for it to return the built activity rather than do any checking itself.